The view models that call the common API chain each request through two calls named `e` and `a`, and it is unclear what those names resolve to. In the need-business model this covers accept, detail, history, list, reservation, search and supplier info. The code should read and build as an ordinary RxJava chain: apply the main-thread transformer, then subscribe the response handler. Every request must still land in the same LiveData with the same loading flag or toast behaviour. Sibling models such as invoice, follow, worktable and invite-friends use the same pattern and need the same treatment.

Each method in NeedBusinessModel builds a request from `ApiClient.getInstance().create(CommonApi::class.java)`. It passes `observableToMain()` to a call named `e` and passes a handler to a call named `a`. The handlers are `getResponse(context, flag, liveData)` or `getResponseToast(context, state)`. Accept and reservation use the toast variant, posting to acceptState and reservationState. Detail and supplierInfo use `getResponse` with true. History, list and search use it with false. History and search both post to needListPage. What `e` and `a` resolve to is unclear from the names alone. By their arguments, `e` takes a transformer and `a` takes a subscriber, so the chain is probably meant as compose followed by subscribe.

The fix is to call the standard operators by name: `.compose(observableToMain())` and then `.subscribe(handler)`. The arguments stay exactly as they are, so the target LiveData, the true/false flag and the toast versus plain handler choice do not move. I considered writing local extension functions named `e` and `a` that forward to compose and subscribe, so the call sites would not change. I am rejecting that. It would keep the opaque names, and every reader would still have to look them up. The standard names say what happens, and they match how RxJava chains are usually written.

The same rewrite applies across the other view models built this way. InvoiceInfoModel covers create, delete, update, list and set-default. FollowModel covers the user and enterprise follow lists, fans, recommend, followUser and followEnterprise. HomeWorktableModel covers homeWorktable, and InviteFriendsModel covers getMyCode and getUserList. More models probably use the pattern too, so I need to search the whole project for remaining `.e(observableToMain())` and `.a(` chains and convert them all. If any `e`/`a` definitions exist in shared code, I still need to check whether anything else depends on them before deciding whether to keep them.

The values returned by the subscribe calls are dropped, as the result of `a` is dropped now. The methods keep their current lifecycle behaviour; changing it is a separate concern. A test should fake `CommonApi` with a fixed response for each endpoint and check four things. Accept and reservation must post through the toast handler to acceptState and reservationState. Detail and supplierInfo must run with the loading flag true. History and search must both land in needListPage. needBusinessList must land in needBusinessData. A test should also confirm the chain actually subscribes, meaning the request fires once per call. It should check that results arrive on the main thread via `observableToMain()`, since compose only attaches the transformer and the subscription is what starts the request.